Our task base class extends Thread and declares its own public no-argument stop() for ending a task. That name collides with Thread.stop(), which the platform declares final and deprecated, so the class cannot legitimately override it. Ending a task should go through a clearly distinct method that cannot be confused with the thread-killing API. The upcoming open-door manager needs to stop its scan and open tasks through that method.

BaseTask extends Thread and implements TaskHost, and it defines stop() as its task-ending routine. It logs "endMainTask", does the work only on the first call because of the isStopRequested() guard, and runs the finish callback and onStopped on whatever thread calls it. Several paths reach it: the check that sees currentTask finished, the timeout branch when getElapsedTime() exceeds getTimeout(), and onError. Because Thread.stop() is final, a subclass method with the same signature is not a valid override. Any caller that writes stop() on one of these tasks also reads as if it meant the deprecated thread kill. So I am renaming the method to stopTask() and leaving its body and its stop-once semantics unchanged.

I am renaming rather than moving stopping onto TaskHost or wrapping the thread, because every call site keeps its meaning and only the name changes. That covers the internal calls, the javadoc on postMessageDelayed, and OpenDoorTask's switch cases and finishTask(). ScanTask and other subclasses probably call it too and still need a look. The new OpenDoorManager can then keep its own stop() and call stopTask() on both tasks. A test should pin down three things: a second stopTask() call does nothing, a timeout still ends the task, and onError still stops it.